When the navigation archive is rendered, two failure cases go wrong. If writing the page list entry fails, the error is only printed and the render carries on, so the archive silently ships without pageList.js and the navigation breaks. If a navigation resource named in the files spec is missing from the classpath, it is not handled the way a missing file is, and it does not go through the normal missing-file handling. I want a page list write failure to end the render with the error. I want a missing classpath resource to be treated like a missing file, so the rest of the archive still renders.

In HTMLNavigator, genPageList builds the pages script, encodes it to UTF-8 in memory, and writes it as pageList.js into the shared ZipOutputStream. The encoding and the zip writing sit in one try block whose catch only calls printStackTrace, so any IOException is dropped and render goes on. The resource-copying code loads a resource either as a file or through m_ClassLoader.getResourceAsStream under resources/navigation/. The class loader returns null for a name that does not exist, and nothing checks for that. The null stream then probably fails later with a NullPointerException, or leaves a broken entry, instead of taking whatever path already handles a missing file.

For the page list, I take out the try/catch and declare throws IOException on genPageList. An archive without pageList.js is useless, so the caller should hear about it. Keeping the catch and adding a flag would be more code for the same outcome. The in-memory encoding step stays as it is, so the writer can still be closed without closing the zip stream. I need to check that render and any other callers of this protected method, including subclasses, either declare or handle IOException.

For the missing resource, right after choosing the stream I check for null and throw a FileNotFoundException naming resources/navigation/ plus the resource name. That happens before the ZipEntry is created, so no half-opened entry is left behind. It assumes the surrounding code already deals with FileNotFoundException from the file branch by leaving that file out. I still need to confirm that the catch covers this throw.

A test should override getFilesSpec to add a common file called missing.js in first place. It should then render with a maximum page of 1 and assert that the archive holds exactly pageList.js, navigation.js and navigation.css, in that order. That pins down that the missing resource is skipped without stopping the render or disturbing the other entries.